Several helpers across the codebase use vague names such as "string", "str" or "flag" for parameters and locals. In this class, defaultIfBlank and fractionDigitCount are examples. Readers have to work out what each value holds. The names should say what the value is, and behaviour must stay exactly the same.

In defaultIfBlank, the parameter named string is the raw input. It is checked with Validate.isBlank, compared with equalsIgnoreCase, and then parsed with Boolean.parseBoolean. Calling it text fits the javadoc, which talks about "boolean text form". In fractionDigitCount, str holds value.toPlainString(), and the method takes the part after the "." and strips trailing zeros from it. plainText says where the value comes from. That matters because the plain form avoids exponent notation, and the index logic depends on that. I am only renaming. Java callers pass arguments by position, so no call sites need to change. The same kind of rename is going on in other classes, for example str and flag becoming text, password or diagnosticFlag.

The two identical equalsIgnoreCase("") branches in defaultIfBlank look odd and probably deserve their own look. I am leaving their logic untouched so this stays a pure rename. Tests should confirm nothing changed. defaultIfBlank should still return booleanToText(value) for blank input. fractionDigitCount should return 0 when there is no decimal point and should ignore trailing zeros.